The sign-in screen crashes when a card is tapped before the server has supplied a draw count, and also when the server's sign-in data has no sign-in day count. Tapping any of the three cards should do nothing until a real, non-zero draw count is known. A missing day count should leave the day markers as they are instead of crashing the screen.

In the click handler, the cases for fl_one, fl_two and fl_three each call num.equals("0") to decide whether to open the confirm dialog. The comment says num is set only by postInfluence. Until that response arrives, or if the draw value comes back missing, num is probably null, and the call throws. The same pattern shows up in the response handler: getSign_num().equals("0") runs with no null check, so a response with no sign_num crashes there too.

For the cards, I add a null guard in front of each of the three equals checks. A null num then skips the dialog exactly as "0" does, which matches "no draw available". I could flip the comparison to "0".equals(num), but that treats null as non-zero and would open the dialog, which is wrong. For the day count, I check for null first and leave the ellipse backgrounds untouched, then fall into the existing "0" branch and whatever follows it. The remaining branches may call getSign_num() again, so they still need a look. A test should tap each card with num null and with "0" and expect no dialog. It should also feed a response with a null sign_num and expect no crash and unchanged markers.